Several feature flags (the Datadog tracing and upload settings, the attestation and card-reader timeouts, connectivity, the heap-dump and ECR audio options, and others) are read at runtime. None of them ever reaches the component's flag set, so the feature flags client, which insists that every flag read is registered there, rejects those reads. The shared provider factories that feed that set should supply these real flag objects instead of the generic singletons they return today. Every flag the app reads should then be registered exactly once, and flag lookups should stop failing.

Today this factory switches on its kind byte. Kinds 7 through 28 each return one fixed singleton, named AlphaSingleton, BetaSingleton and so on through ChiSingleton. The default branch, which kind 29 and any unlisted kind fall into, returns PsiSingleton. Each case reads a static instance, runs Preconditions.checkNotNull on it, and returns it. Nothing in these names ties them to any flag the app actually reads, and I can't tell what they are meant to represent.

The need comes from the feature flags client. RealFeatureFlagsClient requires every flag that is read to be in the component's flag set, and these kinds feed the builder that assembles that set. The flags in question are the Datadog trace endpoint, traces and tracing flags, the upload delay, error-reporting and max-delay flags, the user-journey plugin flag, the custom RUM endpoint, logger minimum priority, screen owner, attestation, card reader init and TMS update, dip-slot overrides, connectivity, the connectivity log tags, the LCR fatal-error disconnect, heap dump on OOM and ECR native audio. The code reads them but never registers them, so any read of one probably trips the client's check. Sibling factories have the same gap: ProviderFactory2, SwitchingProviderFactory, SingletonProviderFactory and SwitchingProvider2 still hand out generic instances at some kinds. They get the same treatment so that all of the tree's otherwise unregistered flags are covered between them.

I could relax the client's requirement or add a separate registration path. But the requirement is the contract that catches unregistered reads, and these kinds already flow into the set builder. Filling the existing kinds with the real flag objects is the smallest change and keeps one source for the set. The choice of which flag sits at which kind carries no meaning, because only the set builder reads these kinds. What matters is that each flag appears once across all the factories and never duplicates a flag that another kind already registers. I'll put a comment on each class saying exactly that, so nobody later reads meaning into the mapping.

The instances are not all named INSTANCE. Some flags expose a named constant instead, such as TRACE_ENDPOINT, INTERNAL_TRACING_FLAG, CUSTOM_RUM_ENDPOINT, MIN_PRIORITY_THRESHOLD, CONNECTED_DEVICES_DIP_SLOT_OVERRIDES, DUMP_HEAP_ON_OOM_CRASH and ENABLE_ECR_NATIVE_AUDIO. DisconnectOnLcrFatalErrorsFlag uses a field simply called flag. Each case has to reference the right member, or it won't compile or will return the wrong object. ConnectivityLogTags lives in com.squareup.connectivity and needs an import. The other types probably resolve without one, but that still needs a check at build time. The null checks stay as they are. They only matter if a static field is read before it is initialised.

The default branch needs care because it catches kind 29 and any out-of-range kind. Giving it EcrNativeAudioFlag means an unexpected kind will now yield that flag. That is acceptable only if the static instances never use a kind outside the listed range, so I'll confirm the field list against the cases.

A test should build the component's flag set and assert that it contains each of these flags exactly once, with no overlap between factories. It should also read each flag through the client without hitting the unregistered-flag error. Calling get() for every kind from 7 to 29 should return a non-null object of the expected flag type.